The composable lambda that switches between the text field (mode 1) and the rotate-phone Lottie animation (mode 0) is written against types and calls with unclear short names. It implements a two-argument function interface, casts to a composer type, and returns a unit singleton, all under names that say nothing about what they are. This makes the class hard to read and check, and hard to build against the real Compose runtime and Kotlin stdlib. It should use the standard Compose runtime and Kotlin types and calls directly, with both modes rendering and skipping exactly as they do now.

Today `SwitchableComposable` implements `iK.o` and casts `p1` to `S0.o` in both branches. Mode 0 ignores the incoming flags except to type-check them. It passes `Bp.h_2.j(this.z | 1)` as the mask to `RotatePhoneAnimationLottie`. Mode 1 decides whether to compose with `composer2.r(changedFlags & 1, (changedFlags & 3) != 2)`. If the answer is no, it calls `composer2.H()`. Both branches return `F_2.a`. These are plainly the composer, the two-argument function interface, the changed-flags updater, the should-execute check, skip-to-group-end and `Unit`. So I am mapping them onto `Composer`, `Function2`, `RecomposeScopeImplKt.updateChangedFlags`, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. I am not wrapping the unclear names behind local helpers, because that would keep the indirection the class comments already struggle to explain.

The part I have to get right is argument order. `r` takes the int first and the boolean second, while `shouldExecute` takes the boolean first. The values must carry over unchanged: the boolean stays `(changedFlags & 3) != 2` and the int stays `changedFlags & 1`. Swapping them by mistake would still compile if overloads let it through, but it would break skipping. So with flags of 2 or 6 the boolean passed to `shouldExecute` is false and the composer decides whether the body is skipped, and with 0, 1 or 3 it must run. Mode 0 must still OR in the low bit before updating the flags. The `TextField` call and its string-resource lookups stay untouched.

The same mapping has to happen in sibling lambdas like `MultiCaseLambda`, `StreaksDetailContent` and `ComposableInvokerM`. In those classes `S0.t0_2` becomes `MutableState`, and `changed`, `rememberedValue` and `Composer.Companion.getEmpty()` replace `C`, `z` and `S0.o.a_2.a`. Comments that still mention `composer.r` or `composer.H` probably need a look. A test should pin down the skip behaviour for flag values 2 and 3 in mode 1, the mask passed in mode 0, and that both modes return `Unit`.